This file still imports DeviceListResponse and KeyRequest from the aggregate package, and Key, LightMode and RgbColor from types. The rest of the codebase now takes these from other packages. These imports should follow that, so the file compiles against the same shared classes as the other code.

Right now this file pulls DeviceListResponse and KeyRequest from aggregate, and Key, LightMode and RgbColor from types. Other files are moving to one layout. The response and request classes come from relation, and the lighting values (Key, LightMode, RgbColor) come from lighting. ControllerState, LedMode, PairState and DeviceGroup stay in types. If this file keeps the old names, it either won't compile or it ends up with its own copies of types. Those copies would not match what the DAO, the managers and DeviceStatus pass around. For example, a LightMode from here would not be the LightMode that EffectConsumers reads.

The fix only touches imports: point each class at its new package and leave the body alone. I could use fully qualified names in the body instead, but imports match how the other files do it. I still need to check that nothing else in the file uses the old packages, including any wildcard or static imports. A compile of the module is the real test. A quick check that Key, LightMode and RgbColor values from this file pass into DeviceStatus and the DAO without conversion would pin it down.